EmployeeSyncUseCase types its lazily built set of hidden order statuses with the opaque `Fv.j_2` interface, which tells readers nothing. The code should use the standard Kotlin lazy type so that its meaning is obvious. The same cleanup is going on across the codebase.

Right now `hiddenStatuses` is declared as `j_2<Integer[]>`, built through `k_2.b(() -> createHiddenStatuses())`. The public `getHiddenStatusesLazy()` also returns a raw `j_2`. The field holds the Deleted and Executed status codes, and orders in those statuses are dropped from the result. Nothing about that behaviour is in question. The problem is only that `j_2` is an unclear name, while the value it holds is plainly a lazy. Other classes are moving their lazy fields to `kotlin.Lazy` in the same way, for example OrderStatus, CreditScheduleFragment and SessionDataCleaner.

I'll swap the import for `kotlin.Lazy` and retype both the field and the getter's return type. I'll keep `k_2.b` as the builder for now, because the other classes still call it. I'm assuming its return type is assignable to `kotlin.Lazy`, so compilation will confirm whether that holds. Any callers of `getHiddenStatusesLazy()` that store the result as `j_2` need a look. A test should confirm that the hidden codes still resolve to the Deleted and Executed codes.